In the special-expense tables (Melhoria, Instal_aprov, Op_comp, Outras_desp), the "local" drop-down should offer only the investment locals whose tipologia matches that table's rubrica of the operation. Otherwise a user can pick a local of the wrong forest type for an expense. This matching, including leaving out locals that fit no rubrica, needs to hold and be covered by a regression test.

Each special-expense table belongs to one rubrica of Operacao. I take those rubricas as 05, 03, 04 and 07, which map to tipologias 03, 05, 01 and 01. The local list for a table should therefore hold only the LocalInv rows of that tipologia. I want to check what the user actually sees, so I go through the table's real cell editor and do not build the list by hand. I fill LocalInv with the type helper so its on_update runs just as it does when the user types. For tipologia_d I enter the display text from CTabelas.TipoFlor.lookup, not the code. I ask for the editor of model column 1 through convertColumnIndexToView, since the view order may differ, and then check the items of its JComboBox.

I choose the locals to catch the edge cases. Local 2 has tipologia 02, which no rubrica wants, so it must appear in no list. Local 1 has tipologia 01 and must appear in both Op_comp and Outras_desp. Each combo should hold exactly two items: what I expect is a leading blank entry, then the one matching local number. The locals are typed after the tables exist, so the test also shows whether the lists follow later edits or stay fixed from when the editor was built. I pass each table's tag as the assertion message so a failure names the table.